When a user attaches files to a ticket while an earlier batch is still uploading, the first batch's completion clears the loading flag even though the second batch is still in progress. The screen then acts as if everything has finished. Batches should upload in order, and the ticket should stay in the loading state until every attachment is done.

Right now each call appends the new attachments with isLoading = true and assigns a fresh coroutine to `upload`, overwriting the reference to any job that is already running. Both jobs run concurrently. Whichever finishes first sets the overall `isLoading` to false, even while other attachments are still loading. To fix this, I'll keep the previous job and have the new coroutine `join()` it before starting its own files, so batches run one after another. At the end, I'll set `isLoading` from whether any attachment still has isLoading, not force it to false, so it reflects what is actually still running.

Joining rather than cancelling the old job keeps the earlier files uploading. If the new job is cancelled while it waits, I catch CancellationException, cancel the previous job too, and rethrow, so cancellation still spreads down the chain. I should check how `upload` is cancelled elsewhere, probably on clear or remove. A test should attach two batches back to back, check the upload order, and confirm `isLoading` stays true until the last file finishes.